The branch/vehicle filter dialogs no longer agree on a shared API. AlertFilterDialog imports the child-check listener from a location that other dialogs have moved away from. When the dialog is dismissed without applying, it calls the input filter instead of the view model's state setter that the sibling dialogs use. It should compile and behave like the rest of the filter dialogs.

Right now AlertFilterDialog implements ChildCheckChangeListener imported from the selector package as a standalone type. Its restoreAndClose method calls getInputFilter().setEnabled with isInitialized() && !isSingleVehicle() before restoring the saved company and vehicle ids. Most of the sibling dialogs call the view model with the same condition. VehicleTireFilterDialog, FilterDialog, TireBrandFilterDialog, RagScoreFilterDialog, FilterDialog6, FilterDialog4 and AdasFilterDialog are all converging on getViewModel().setLoading(...). StatusFilterDialog and SystemLogFilterDialog now implement FilterAdapter2.ChildCheckChangeListener. So this dialog has drifted on both points.

I'll change the import to the nested FilterAdapter2.ChildCheckChangeListener. The class declaration keeps the simple name, so it doesn't need to change. I'll replace the input-filter call with getViewModel().setLoading, keeping the boolean exactly as it is. I'm not inventing a separate path for this dialog, because uniformity with the base class's view model is the point.

I still need to confirm that the callback method name this dialog overrides matches the nested interface. Others were renamed from onChildCheckChanged4 to onChildCheckChanged. A test should pin down that dismissing without applying sets the loading state only when the dialog is initialized and it isn't single-vehicle mode, and that the saved ids are restored.